JavaScript refactorings and quick fixes often swap an expression for new source text, then tidy its formatting. They also need to check whether a user-typed name can stand as a plain JavaScript identifier. Today each caller does this by hand, and the results vary. A keyword such as "function" passes a simple name check but does not parse as a reference. We want one shared way to replace and reformat an expression, and one reliable identifier check, so refactorings behave the same everywhere.

The refactoring utility class already offers small helpers. One deletes an element together with a line-breaking white space. Another builds the "member already exists" message. Replacing an expression with new text means a caller creates it with JSPsiElementFactory.createJSExpression in the old expression's context, swaps it in through JSChangeUtil.replaceExpression, and reformats it. I want that in one static method that returns the new expression. Parsing against the old expression keeps the language or dialect right, and reformatting only the replaced node keeps changes local. The cast back to JSExpression after CodeStyleManager.reformat probably holds, because reformatting one expression should hand back an expression. That assumption is still worth a look.

For identifiers, JSNamesValidation.isUnqualifiedType alone is probably too loose: keywords would slip through. So after that check I parse the name with JSChangeUtil.createJSTreeFromText. I accept it only when the result is an expression statement whose expression is a JSReferenceExpression. A keyword, a literal like "true", the keyword "this", or anything that parses as another statement fails. The parse is plain JavaScript, not the caller's dialect, so dialect-only keywords are judged by JavaScript rules. A test should pin down that an ordinary name passes, that "function", "this" and "true" fail, and that a replaced expression comes back reformatted and in place.